Every activity names itself a different way: getAnalyticsScreenName, getScreenName, settingsKey, screenId, getActivityTag and others. Each also reports errors through showMessage variants with different argument names. LoaderActivity should follow the shared activity contract: one tag property and the common snackbar error display.

LoaderActivity extends LoaderPresetListActivity. It overrides getAnalyticsScreenName() to return "loader". Its load-state handler switches the bottom navigation to the library item when state.preset is set. Otherwise, when state.error is set, it calls showMessage(error = state.error). After either branch it calls reloadPresets(). The other activities are moving to a single abstract activityTag property, probably declared on ThemedActivity or a shared base, and to showSnackBar in place of showMessage. LoaderActivity has to match, or it will no longer compile against that base. LoaderSearchActivity shares the same parent and also uses "loader", so I keep the tag value the same.

I declare activityTag as a constant val rather than a getter, since the value never changes. For the error branch, the snackbar helper seems to have a Throwable overload; I pass throwable = state.error instead of formatting the message myself. That keeps whatever error text the base class already produces. The preset branch and the final reloadPresets() call stay the same. A test should check that an error state shows a snackbar, and that "loader" is still the tag reported for this screen.